Three public methods on AvatarImageCache need new names that callers use: getDrawable for the large default channel image, getDefaultAvatar, and trimCache. "clearCache" is misleading, because it drops stored bytes and recent references but leaves existing entries with their current drawable. Behaviour must stay exactly the same.

In AvatarImageCache, getDefaultChannelLargeDrawable lazily loads R.drawable.default_channel_large and casts it to BitmapDrawable. getDefaultAvatarDrawable lazily loads R.drawable.default_avatar. clearCache calls bytesCache.a() and empties recentEntries. The doc comment on clearCache says existing entries keep their current drawable, so "clear" overstates what it does, and "trim" fits better. I rename the three methods to getDrawable, getDefaultAvatar and trimCache. The bodies, return types, lazy initialisation and the cast stay as they are. The default_channel method between them keeps its name.

These are only renames, so the real work is elsewhere. Every call site of the old names has to move to the new ones, and the project probably won't compile until that is done, so I need to search the whole codebase. getDrawable is a very generic name and may clash with or shadow similar methods on other types, so I want to check callers for that. A test should confirm that each renamed method returns the same cached instance on repeated calls, and that trimCache leaves an existing entry's drawable in place.